We want to A/B test the welcome screen variant and a dedicated layout for the meal planner upsell. There is no remote Mixpanel control for either today, so we cannot run these experiments without shipping a new build. Both need remotely controlled values with safe defaults.

MixpanelTweaks holds every remotely tunable value as a static Tweak. It ends with the thermometer and Zendesk entries, and none of them covers onboarding or upsell. AbTestingHelper is going to read two new values. One is a string naming the welcome screen variant, which it maps to WelcomeStepExperiment; unknown values fall back to SIMPLE. The other is a boolean that picks the meal planner upsell layout. I'll declare them as a stringTweak and a booleanTweak next to the existing ones, with the "android_" key prefix, and group them under a short comment. A string fits the welcome variant better than a series of booleans, because the variants are mutually exclusive and new ones can be added without a new tweak.

The defaults matter. "welcome" is the welcome default. Whether it maps to a real variant or ends up as SIMPLE depends on mapMixpanelToEnum, which I still need to check. The upsell flag defaults to false, so the current layout stays until the experiment turns it on. AbTestingHelper caches upsellLayoutType once, when the class loads, so a value that arrives later does not change the layout in that session. A test should pin the default values and the mapping of unknown strings to SIMPLE.